The control-panel preference dialogs are built on a project-specific dialog-state base class and a custom builder type. Preferences that customise their dialogs must learn that builder and write its raw parameter fields. The dialogs should use the standard AndroidX preference dialog fragments and the AppCompat AlertDialog builder, so preference code can rely on the usual builder API.

Right now this multi-select fragment extends MultiSelectDialogState. It overrides onPrepareDialogBuilder to take a ContentsDialogBuilder. It forwards that builder to the preference only when the preference implements the nested OnPrepareDialogBuilderListener. That ties every listening preference to the custom builder. Other preferences show the cost: they poke fields such as builder.params.view, or unclear field names on an object pulled out of the builder, instead of calling setView or setPositiveButton. I want this fragment to extend androidx's MultiSelectListPreferenceDialogFragmentCompat directly. Its onPrepareDialogBuilder hook takes AlertDialog.Builder, so the nested listener interface switches to AlertDialog.Builder too. The forwarding logic and the final modifier stay as they are.

This only holds if the sibling list and plain preference fragments move to their AndroidX bases the same way. Every preference that implements these listeners also has to switch to AlertDialog.Builder and its setters, and any leftover use of the old state classes still needs a look. A test should open a multi-select preference that implements the listener and check that it receives the builder and its changes appear in the dialog. It should also check that a preference without the listener still gets the default dialog.